The shared preferences singleton can be handed to another thread before its preferences handle is set, so a caller that skips the lock may get an instance whose `sp` is still null and crash on first use. Concurrent first access should always yield a fully initialized instance.

Right now the getter uses double-checked locking. The static `spm` field is not volatile, and inside the synchronized block the new object goes into `spm` first, with `sp` assigned on the next line. A second thread doing the unsynchronized first check can see `spm` as non-null and return it while `sp` is still unset. It then calls into preferences on a null handle. Without volatile, there is also no happens-before edge guaranteeing the write to `sp` is visible to such a reader.

I'll keep the double-checked pattern rather than synchronizing the whole method, because the fast path matters for a getter that is probably called often. The fix has two parts. First, make `spm` volatile. Second, build the instance in a local, set its `sp` from `context.getSharedPreferences` with the same mode, and only then publish it to `spm`. The public field stays public, so any other code writing to `spm` directly still needs a look. A test should call the getter from many threads at once and assert that each returned instance is the same object with a non-null `sp`.